Many Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds" helper. Keeping these copies in step is tedious and error-prone. The tests should share one polling helper so its behaviour lives in a single place.

In SoundsTest, waitUntil runs up to 500 rounds. Each round calls ShadowLooper.idleMainLooper, checks the BooleanSupplier, and sleeps 10 ms. If the condition never holds, it fails with "condition not reached". BoardEditTest, BoardEditMenuTest, EditorKindsTest, MainScreenTest, InstrumentViewsTest and HistoryTest have the same body. HistoryTest's copy is package-visible, and CsvShareTest borrows it as HistoryTest.waitUntil. BackupTest's copy differs: it allows 1000 rounds. OnTheBoard already holds a shared find helper that EditorKindsTest imports statically, so it is the natural home for one shared waitUntil.

In SoundsTest I remove the private method and add a static import of OnTheBoard.waitUntil, so no call site has to change. The other classes get the same treatment, and CsvShareTest calls OnTheBoard.waitUntil directly. The shared limit has to give BackupTest enough time, which probably means it needs at least 1000 rounds. After this, BooleanSupplier, ShadowLooper and fail may be unused in some classes, and I still need to check that. The existing tests continue to exercise the helper unchanged.